The wallet view model builds its own Retrofit service in its init block: an OkHttp client with a body logger and the auth interceptor, plus a Gson converter. This duplicates the service the repository already holds from dependency injection. Background work is started through a custom launcher that takes a scope, a null, a job object carrying a trailing null, and the number 3, none of which is self-explanatory. Several helpers in the file are also unclear.

I want the view model to reuse the repository's API service and to start its work in viewModelScope in the standard way. The state fields should be declared on the class where callers can see them, so the screen code is easier to follow and to change.

Today the init block assembles a second networking stack. It creates an HttpLoggingInterceptor at BODY level and adds it before AuthInterceptor(sharedPreferencesHelper). It runs RetrofitBuilder with applyDefaults, sets the client afterwards, and adds a converter built as f9.a_2(Gson()), a name whose meaning is unclear. It then casts createApiService() to ExpenseApi. walletRepository already exposes an apiService, which is probably the injected one with the same base URL, interceptors and Gson. So the view model ends up with two clients that are configured separately. I will assign apiService from walletRepository.apiService and drop the OkHttp, Gson, AuthInterceptor and RetrofitBuilder imports. After that the preference-store parameter is no longer used in init, and the class comment sentence about handing it to the interceptor is wrong, so that sentence goes.

Every loader goes through CoroutineLauncher.launch(viewModelScope, null, SomeJob(this, ..., null), 3). It is unclear what the null and the 3 mean. Each job is built as a continuation-style object with a trailing null. I will replace these calls with viewModelScope.launch and invoke the job or extension function directly: fetchAccounts(), loadApiData(), SaveAccountJob(...).run(), the loaders' load(), and invoke() on the coroutine classes. A few job types are easier to keep as blocks. For those the sibling files add overloads that return suspend CoroutineScope.() -> Unit, with an optional completion parameter so existing call shapes still compile, and I pass them as the launch block. The progress flag and the LiveData writes use postValue in place of the unclear h(...). ContextColorCompat.getDrawable becomes androidx ContextCompat.getDrawable. The drawable can still be null, and the existing safe calls still handle that.

Most of the state the job files write to has no declaration here. I will declare those fields as MutableLiveData<Any?>, matching the untyped style of accountsLiveData. A few get @JvmField, along with pageIndexA and apiService, because other code probably reads them as plain fields. Those places still need a check. repository, repo and settingsUiState become getters over the existing properties, so no extra state is added.

The companion object currently holds loadFilteredData, loadByKey and the bitmap helper, and loadFilteredData and loadByKey take the view model as a parameter to reach its scope and to hand it to their job. I will move them onto the instance and leave loadFilteredData's filters defaulting to null, so loadFilteredData(page = 2) still works. A companion loadByKey(viewModel, key) stays and delegates, so static callers keep compiling. Callers of the old companion loadFilteredData need updating.

In the purchase flow, one handler class is currently told apart by an integer tag, and the comment warns that swapping the tags changes which outcome each handler delivers. I will give purchaseWith separate handler types for the error and success slots. Both report to the single callback, which now takes the tag first. loadOfferings uses getOfferingsWith with two lambdas in place of CallbackAdapter(callback, 5), and each lambda places its value in the matching argument position.

A test should check that apiService is the same instance as walletRepository.apiService. It should also check that a loader started through viewModelScope posts Loading and then its result to the expected LiveData field, and that loadFilteredData with only a page argument forwards nulls for every filter. Finally, the companion loadByKey should reach the same code as the instance method.